Filling in the add-card form from the side menu's payment screen breaks once the cardholder name is typed, and probably also the email or DNI fields, so a passenger cannot add a card. These fields should accept text like the number, expiry, CVV and postal code do.

In the presenter that builds the card form's input streams, the number, expiry and CVV go through typed(...). The postal code goes through addTextChanges with a lambda that clears store.postalCode.error. Name, email and DNI go through the same addTextChanges but pass null as the third argument. That argument is probably run on every text change without a null check, so the first keystroke in one of those fields would throw. I still need to check addTextChanges to confirm this.

I could make addTextChanges tolerate null instead. But every other caller hands it a real action, so I'd rather keep that argument always non-null and pass an empty lambda, () -> { }, for these three fields. Their change events still reach NAME_CHANGED, EMAIL_CHANGED and DNI_CHANGED as before. A journey test should sign in, open the cards screen from the side menu and fill the form including the cardholder name. A declined number should keep the form open with "Card declined". A good number should close the form and leave one card in the list.